The version info screen uses raw literals where named Android constants exist. It builds its store intents from the literal action string "android.intent.action.VIEW" and hides a view by passing the number 8, with a comment explaining that 8 means GONE. This is hard to read and inconsistent with the surrounding code, which already uses View.GONE and View.VISIBLE. The behaviour should stay exactly as it is.

Right now the Play Store method tries a market: URI first. If starting it throws ActivityNotFoundException, it falls back to the web store page. Both intents are built with the string "android.intent.action.VIEW". In the version check, the equal branch uses View.GONE and View.VISIBLE, but the else branch calls doNotUpdate.setVisibility(8). The second sentence of the comment above the if exists only to explain that 8 is View.GONE. The cause is plain magic values. Intent.ACTION_VIEW holds that same action string, and View.GONE equals 8, so swapping in the constants changes nothing at runtime. It also makes the explanatory comment unnecessary, so I trim it to just the note that exactly one of the two views is visible. Other files are getting the same treatment: a Manifest.permission constant in place of a permission string, and removal of comments that only restate values. I'll keep this file consistent with them.

I'm not going to restructure the fallback logic or the version comparison. The version comparison currently compares the app's own version with itself, which is a separate concern. No test outcome should change. A simple check could assert that with equal version texts, doUpdate is GONE and doNotUpdate is VISIBLE. The store intent's action should still be ACTION_VIEW on both paths.